The settings screen, like several other screens in the app, looks up its views through a cache helper whose method and field names begin with "_$_". Those names are awkward to read and search for, and they do not fit the project's naming style. They make the activity code harder to follow and maintain. The helper and its cache field should have plain, readable names, and the same naming should be used on every screen that has this helper. Screen behaviour must not change: the toolbar, status-bar spacing, title and preference fragment all work exactly as before.

In AppPreferences, onCreate gets iv_status, toolbar and tv_ab through a public helper, _$_findCachedViewById. It backs a raw HashMap field named _$_findViewCache that is created the first time it is needed. The helper reads the map with Integer.valueOf(i). If it gets null, it calls findViewById and stores whatever comes back, even null. A missing id therefore keeps being looked up on later calls. Nothing here is broken. The trouble is the names: "_$_" prefixes are unusual and unclear, and they clutter every call site. I'll rename the method to findCachedView and the field to viewCache, and let autoboxing replace the explicit Integer.valueOf calls. Map.get(Object) and put box the int to an Integer with the same equality, so lookups behave exactly as they do now.

A shared base activity or a lookup helper in a utility class would also remove the duplication. That would change the class hierarchy of every screen, though, and the aim here is readability with no change in behaviour. So I'll keep a per-activity rename and apply the same names in AboutApp, PristavkiSi and ElectichSvvMe, which all carry an identical helper. I'll also leave the raw HashMap type alone to keep this step narrow. The comments about the null-caching behaviour stay accurate as they are.

Because the method is public, I still need to search the project for any outside caller of the old name, such as a fragment or an adapter reaching into the activity. Anything that is missed will fail to compile rather than misbehave. A test should check three things. First, repeated calls with the same id return the same View instance. Second, an id that is not in the layout returns null and is looked up again on the next call. Third, the screen still sets the status-bar spacer height, the 20 sp title text and the dm9 string on tv_ab.